Every test class in the suite starts its own headless game in its own temporary directory through Launcher.start before its tests run. That is slow and repeats the same setup in each class. The tests should share one running game for the whole run.

Today LangTest, like its sibling test classes, declares a static @TempDir gameDir and a @BeforeAll start() that calls Launcher.start(gameDir, true). Each class therefore boots the game again, and each class repeats the same boilerplate. Site is already the shared helper that tests use to build fields. It is the natural owner of a single lazily started Launcher, so each class can take a static final field from Site.game(). A JUnit extension or a common base class would also work, but it would need annotations or inheritance on every class. The static accessor is smaller. Site's own constructor probably no longer needs a Launcher, which matches the no-argument new Site() calls in the fight tests.

LangTest sits in dev.talvilor, the same package as Site, so it needs no new import. The Path, BeforeAll and TempDir imports become unused and go. The game directory in Site.game() probably needs its own temporary location and cleanup, because @TempDir no longer provides one. The tests should still pass when run together and when run alone. Tests now share world state, so I need to check them for leftovers such as changed config.